Several names in the album gallery code don't match what they hold. The detail fragment keeps the album name in a field called `mValue`. The album-list mapping helper is named as if it built inbox entries. A count is stored in a variable whose name suggests an absolute path. The adapter calls each album row a "song". This misleads readers, so the names should describe what they actually hold. Behaviour must not change.

In `DetailAlbumsFragment`, `mValue` is filled from the "name" argument in `onCreateView`. It is read once more when building the MediaStore query. There it is passed through `String.valueOf`, double quotes are doubled, and it is matched as a quoted literal against `BUCKET_DISPLAY_NAME`. The field is the album name, so I'll call it `mAlbumName`. The escaping, and the null case that `String.valueOf` turns into "null", stay exactly as they are. The private field is referenced only inside this fragment, so renaming it touches nothing else.

The same misleading names appear in the neighbouring classes, and I'll fix them together. In `Function`, `mappingInbox` becomes `mappingAlbum`. Since it is public static, every caller has to be updated; `AlbumsFragment` is one, and I should search for any others. There, `sAbsolutePathAlbum` actually holds the result of `getCount`, so it becomes `count`. The adapter's local `song` becomes `album`. The map keys and Glide loading stay the same. No new test is really needed. The project should still compile, and the album list and the detail photo query should behave as before, including for album names that contain a double quote.